Opening an overlay's Blend mode or Beauty sub-panel in the video editor leaves the overlay panel showing underneath. Back does not close these sub-panels cleanly: Beauty's back is not routed to the panel that is actually open. When a sub-panel asks "Discard all changes?" and the user declines, the overlay menu is reset anyway. Each sub-panel should replace the overlay panel while it is open. Back should close it and bring the overlay panel back, and a declined discard should keep the sub-panel open. The tests for this belong with the other overlay panel tests.

The scene-panels test class holds blendModeOfAnOverlay. It adds an overlay picture and opens the blend menu with performClick on preview_mixed_mode. It picks row 3, confirms through sure(f), and checks only that a different fragment is shown and that the media now has an Overlay blend. The test is about an overlay, not the whole video or its scenes. It never checks what the user sees under the panel, and it never touches back or the discard dialog. In the activity's back handling for currentPreviewState 1, the preview_beauty branch calls beautyPanel rather than beautyFragment. Then overlayController.menuHandler.reset() runs unconditionally, so a sub-panel kept open by a declined discard loses its menu state anyway.

I will move the blend test into the audio/overlay test class, which already covers the overlay panel, and widen it there. It will bring the panel in with a finger drag, assert the overlay panel is hidden, and confirm with the tick. It then reopens, picks another row, and checks that back → Cancel keeps the panel and back → OK drops the pick. I will also add a test that back closes the overlay's Beauty panel. Here the old test goes away, the class comment stops mentioning the blend mode, and the ArrayList import goes too, since that test was probably its only user.

On the activity side, the beauty branch should call beautyFragment. The menu reset should run only when currentPageFragment is no longer added, so a dialog that keeps the panel open can take the next back. changeFragment hides flFragmentContainer when a menu fragment opens, and closeFragment shows it again. The tests must pin the hidden overlay panel, the kept Overlay blend after a discard, and the overlay panel visible again after close.